The rate button in the main menu should hide itself once the user taps it and the store page opens. Currently the tap handler casts its sender to a sprite, and that breaks with the menu item that actually arrives as sender. The menu test should also check that the button ends up hidden.

In MainScene, onRate calls activity.showRateUs(), sets Global.g_bRateus, and then casts sender to CCSprite so it can call setVisible(false). onRemoveAds ends with the same cast. The sender is probably the menu item and not a CCSprite, so the cast fails or never hides the button. setVisible is defined on CCNode, so I will cast to CCNode in both handlers. That works for any node sender and does not need a more specific menu-item type that might not match either. The CCSprite import in MainScene is then unused, so I replace it with CCNode.

In MenusTest, I get the node from GameHost.button("onRate") before tapping, because once it is hidden a later lookup might behave differently. After the store Uri is checked, I assert that rate.getVisible() is false. This confirms the handler ran to the end without an exception and that the hide took effect. onRemoveAds probably deserves the same assertion later.